In the chart screen, the lists and data sets that hold the green bars (readings at or under the limit) have names built on "dzielone", which is a misspelling of "zielone" (green). They sit next to the correctly named red ones ("czerwone") and the green colour resource "kartazielona", so the names read as if they mean something else. That makes the chart code confusing to maintain. The green lists and their data sets, for both the Europe and US units, should be named for green consistently. How the charts look and behave must not change.

The method sorts each reading into one of four local lists. When the unit switch is on, value2 is compared with borderlineeurope. When it is off, value1 is compared with borderlineus. In both cases the comma is first replaced by a dot before parsing. Readings strictly above the limit go to europeczerwone or usczerwone. Everything else goes to europedzielone or usdzielone. The red and green sizes then feed ujemne and dodatnie for the pie chart. All four lists are wrapped in BarDataSet objects that get colours, text size, borders and hidden values.

The trouble is purely in naming. "czerwone" means red, and its partner should be "zielone", green, which matches the kartazielona colour these sets are given. "dzielone" reads as a different word altogether. Anyone scanning this block has to work out from the setColor calls that these are the green bars. So the meaning of the code is right, but the names get in the way.

I'm renaming the two green lists to europezielone and uszielone, and their data sets to europezielonestringset and uszielonestringset. That mirrors the existing europeczerwone and europeczerwonestringset pattern exactly. All four are locals declared inside this method, so the rename stays inside the method. Every use has to follow, and there are many: the else branches that add entries, the dodatnie assignments, the BarDataSet construction, the barChartDataSets.add calls, and each styling call (setColor, setValueTextColor, setValueTextSize, setBarBorderColor, setBarBorderWidth, setDrawValues). Missing one would simply not compile, so the compiler catches any slip. I also want the order in which the sets are added to stay red-Europe, green-Europe, red-US, green-US, so that nothing about drawing order moves.

I could go further and restructure the four lists into a single red/green pair chosen by the switch. The existing comment says the unused pair stays empty and draws nothing, so that would be tidy. But it changes the structure and adds risk for what is meant to be a readability fix, so I keep the shape as it is. The colour resource obramowaniezielne is also misspelled. It is a resource name, though, so renaming it would mean touching the resource definitions as well. I leave it out of this change and may look at it separately.

The behaviour to keep intact includes the boundary. A reading exactly equal to the limit is not greater than it, so it lands in the green list, and that must stay so. The comma-to-dot parsing is untouched. The counts mean the same thing: ujemne is the red count and dodatnie is the green count. The pair for the unit not in use remains empty.

Since this is a rename, a test can't catch the naming itself, but it can guard the behaviour around it. With a small dataList and each switch setting, a test should check that dodatnie equals the number of readings at or below the limit and ujemne the number above. It should include one value exactly at the limit and one written with a comma. It should also check that the bar data holds four sets, with the green ones coloured kartazielona. A quick manual check of the chart in both units would confirm nothing visible shifted.